The animation helpers in LiveRoomActionHelper create TranslateAnimation and ScaleAnimation objects with bare integers, such as 2 and 1, as the dimension-type arguments. A reader cannot tell what these mean without looking up Android's Animation constants. A KDoc comment even has to explain that "type 2 is Animation.RELATIVE_TO_PARENT". The code should state its intent directly, so that the slide-in/hold/slide-out banners, the enter/boundary/exit sequence and the exit scale animation can be read and adjusted safely. Animation behaviour must not change in LTR or RTL.

Right now every TranslateAnimation in this object is built with 2 as each of the four type arguments. That includes the banner enter animation, the hold animation and the exit animation in the 3000ms-default helper, and the enter, toBoundary and exit animations in the later helper. Each of these passes the pair of X offsets, such as 1.0f to 0.0f or 0.0f to -1.0f, with Y fixed at 0.0f. The ScaleAnimation in createExitAnimation uses 1 for both pivot types, with pivot values of 1.0f. These numbers are Android's Animation type constants, but the code never says so. The KDoc above the banner helper carries the explanation instead of the code.

The problem is readability and maintainability, not behaviour. A reader who sees 2 next to -1.0f cannot tell whether that means pixels, a fraction of self, or a fraction of the parent. An offset like the boundary drift of 0.1f / -0.1f is only meaningful once you know it is a tenth of the parent's width. Getting this wrong while tweaking would silently produce a tiny or huge slide.

I'll replace each literal 2 in the TranslateAnimation calls with Animation.RELATIVE_TO_PARENT. I'll replace the two literal 1s in the ScaleAnimation pivot arguments with Animation.RELATIVE_TO_SELF. In Android, ABSOLUTE is 0, RELATIVE_TO_SELF is 1 and RELATIVE_TO_PARENT is 2, so the values passed are identical and runtime behaviour is unchanged. I'm deliberately not introducing a local helper or a shared constant such as a "slide from parent" factory. The calls are repetitive, and a helper could fold the RTL branches together. But that would be a refactor that changes structure, and the goal here is only to make the existing arguments self-describing. Using the framework constants directly is also what any Android reader will recognise.

The KDoc on the banner helper should then stop saying "Type 2 is". It should say that each offset is a fraction of the parent's size (Animation.RELATIVE_TO_PARENT). The rest of that comment stays as it is: the 3000ms default for a duration of 0, the 0–300ms slide-in, the hold until 3300ms, the slide-out to 3600ms, and the LTR/RTL direction notes.

I need to make sure Animation itself is imported in this file. It probably is, given AnimationSet and the other android.view.animation classes in use, but I'll check the import block. If it is missing, the constants won't resolve. I'll also be careful with the ScaleAnimation. Only the pivot-type positions, the fifth and seventh arguments, become RELATIVE_TO_SELF. The 1.0f values in the from/to scale and pivot positions must stay as they are. Replacing a 1.0f by mistake would change the animation. Likewise, in the translate calls only the integer type slots change, never the float offsets, and the RTL branches keep their mirrored signs.

Because the constants equal the old literals, there is nothing new to test behaviourally. A useful check would still be a small unit or Robolectric test that builds these animation sets in both LTR and RTL. It would apply the transformation at known times and assert the resulting X translation as a fraction of a given parent width. At the start of the banner's enter it should be the full parent width to the right in LTR and to the left in RTL. During the hold it should be zero. For createExitAnimation, the test should assert that the scale pivots at the view's own bottom-right corner. That would lock in current behaviour against future edits to these arguments.